The order screens and other activities hardcode full endpoint addresses as string literals at every call site, such as delete order, cancel order and course order info in the order detail fragment. The same paths are repeated across several classes, and some point at different hosts. Changing a server or a path means hunting down every copy. Endpoints should be defined once in a shared place and referenced by name, so that a host or path change is a single edit.

Today OrderDetailFragment builds its requests with FlowerHelper.RequestBuilder and passes literal addresses for deleOrder, cancelOrder and courseOrderInfo. The order list fragment and the order search activity repeat the same deleOrder and cancelOrder literals, and the order list URL appears twice. Other activities use a different host entirely. The duplication is the problem. Nothing ties these copies together, so a server move or a path rename can easily leave one screen calling the old address. I'll point each call at a named constant in a shared UrlConstants class in the util package: deleteOrder, cancelOrder and getCourseOrderInfo here. I'm choosing plain static fields over a helper that builds paths from a base plus a suffix because the call sites just take a string, and per-endpoint constants keep the mixed hosts explicit.

The constant values must reproduce the current addresses exactly. That includes the odd "deleOrder" spelling, which the server presumably expects, even though the constant is named deleteOrder. The fragment needs the import, and the sibling order screens, PaySuccessActivity and SchoolFoodListActivity get the same treatment. Those files also have some imports and request-parameter types adjusted, which I still need to check compile against the project's real packages. Request parameters, callbacks and the orderInfo dependency stay as they are. A simple test should assert that each constant equals the literal it replaces, so that behaviour on the wire is unchanged.